The Electricity status effect should hurt whoever has it using the mod's own electricity damage type, the same way the Fantasia effect already uses its own damage type. The registry test only checks the electricity damage type through a lightning strike, which is indirect and depends on lightning behaviour. The test should instead prove that the effect itself deals electricity damage, so other mods and damage-type tags see the right source.

Today `shocksAndFantasiaHurtWithTheModsDamageTypes` spawns a `LightningBolt` at the `shocked` zombie's position, ticks the server once, and expects the first incoming damage source to be `YakurumDamageTypes.ELECTRICITY`. The `enchanted` zombie is moved to x=100 so the bolt cannot hit it. That checks how lightning damage gets mapped, not whether `YakurumEffects.ELECTRICITY_EFFECT` hurts with electricity damage. I am changing the effect's tick so that its damage uses the electricity type, probably in the effect class. Whether lightning still needs remapping to that type is a separate question I still need to check elsewhere.

For the test, the fair comparison is the one the Fantasia half already uses: apply the effect and observe `LivingIncomingDamageEvent`. So I apply `ELECTRICITY_EFFECT` to `shocked` with a duration of 41, and drop the lightning bolt and its import. Without a bolt, nothing can hit the wrong zombie, so the `snapTo(100, 64, 0)` that kept `enchanted` apart can go too. The listener still sorts sources by entity identity, so sharing a spot does no harm.

The edge case is timing. An effect may only deal damage on certain ticks, so one server tick may not give either zombie a damage event, and `getFirst()` on an empty list would throw and hide the real failure. I tick the server three times so both effects get a chance to fire. What the effect's damage-tick rule is, and whether three ticks is enough for a 41-tick duration, still needs checking against the effect code. The test should pin down that the first electricity-effect damage is `ELECTRICITY` and the first Fantasia-effect damage is `FANTASIA_DAMAGE`.